The word-spell download fragment declares its locals with short, unclear type names such as `a_2` for the view binding, `f_2` for the vocabulary query, `y_2` for the host activity, `d_2` for the view-model class token and `c` for the creation extras. Anyone reading `setupViews` or the word-loading code has to chase each import to learn what these values are. The sibling game fragments are being moved to the real library type names as well. This one should read the same way: view binding, greenDAO query builder, fragment activity, Kotlin class and mutable creation extras. Nothing the fragment does at runtime should change.

Today the fragment does three things. In `R` it takes `this.binding`, casts it to `DownloadBinding` and sets the background drawable. When it loads words, it builds a query on `GameVocabularyDao`, filtered so that `CategoryFourValue` matches `levelId`. In `setupViews` it gets the activity from `V()`, takes its store and factory, builds extras through `ViewUtil.createExtras`, and resolves `WordGameViewModel` through `O6.c` under a default key derived from the canonical name. All of this works. The trouble is that each of these locals is typed with an opaque imported name, so the code says nothing about what it handles. The casts and method calls are the only clues.

I plan to swap the imports and local declarations for `ViewBinding`, `QueryBuilder`, `FragmentActivity`, `KClass` and `MutableCreationExtras`, which are the types these values really are. I'm leaving every call untouched: `activity.g()`, `activity.d()`, `queryBuilder.e(...)`, `e8.v.a`, `O6.c`, and `com.bumptech.glide.c.q`. Renaming those would reach into other classes, and that is a separate job. `C5.n0_2` and `S7.h_2` are still unclear to me, so they keep their names for now rather than getting a guessed label.

These are declaration-only edits, so the one real risk is a type that doesn't match. Each new local type has to be the declared return type, or a supertype of it, for `V()`, the DAO's `queryBuilder()`, `e8.v.a` and `createExtras`. If any of those still declares the old short type, the fragment won't compile until the declaration is aligned too. I need to check that for each one. The sibling fragments get the same treatment, and the base `GameDownloadFragment` and `BaseGameFragment` probably need `binding` typed as `ViewBinding` so the assignment needs no cast.

No behaviour changes, so the test is mostly that the project compiles. Beyond that, a smoke test should still show that the download screen has its background set. It should also check that the word list for a given `levelId` still contains only entries with a matching `CategoryFourValue`. Finally, `setupViews` should resolve the same shared `WordGameViewModel` instance that the preview fragment gets from the same activity store.